The intercepted ApiService provider still depends on the old ServiceGenerator, while the network setup now lives in ApiClient. Worse, the interceptor it registers never reaches the service it hands out, because the service comes from a different Retrofit instance than the one rebuilt with the new client. The provider should use ApiClient and return a service whose requests actually pass through the shared logging interceptor.

Today get() checks whether ServiceGenerator.interceptor is already on httpClientBuilder and, if not, adds it once. It gives a freshly built client to retrofitBuilder and then stores ServiceGenerator.builder.build() into retrofit. Finally it creates the service from defaultRetrofit. That is four different Retrofit names, and the returned service is never tied to the builder that got the new client. So the interceptor is probably never applied. I am moving to ApiClient, where one builder and its product carry the same name: backendRetrofitBuilder and backendRetrofit. The new client goes on backendRetrofitBuilder, backendRetrofit is rebuilt from it, and the service is created from backendRetrofit. I also import AppModule to match the other providers, though this class may not use it; that still needs a look.

The contains() guard stays, so repeated calls add loggingInterceptor only once. Rebuilding the shared static backendRetrofit also changes what AuthenticatedApiServiceFactory starts from, though it replaces the client with its own. A test should call get() twice and check two things: the interceptor appears exactly once, and requests from the returned service pass through loggingInterceptor.